The live-room "mine" list fragment still calls the RxJava chain through cryptic single-letter methods (b, a) and uses an inconsistent image-loader call for rounded covers. Rewrite it with the readable, standard API names so it matches the rest of the app and is maintainable.

The fragment's request for my live rooms builds an RxJava chain with opaque calls: .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), .a(RxLifecycle.bindUntilEvent(...)) and .a(new LiveMineObserver(this)). Nobody can tell from reading it which step sets the subscribe thread, which sets the observe thread, and which applies the lifecycle transformer. The same cleanup is happening across other screens, which now use subscribeOn, observeOn, compose and subscribe, so I want this one to match. The order and arguments stay exactly as they are: IO for the request, main thread for delivery, bound until DESTROY.

The cover in the adapter also goes through ImageLoader2.loadWithCorners. I am switching it to loadRoundedImage with the same 8dp radius, and I still need to confirm that ImageLoader2 exposes that method with this signature. Nothing changes in behaviour, so the check is just that it compiles, the list still loads and paging works, and the covers keep their 8dp rounded corners.